Every time a supplier publishes a resource, they have to type the contact person and contact phone again from scratch. After a successful publish or edit, the contact they just used should be remembered, so the next resource form starts with those values filled in. This saves repeated typing for suppliers who list many resources under the same contact. The publish test should also cover the picture preview loading before submit, so the flow is checked from start to finish.

Today the publish form in ResourcePublishActivity does not keep the contact it was given. When the response succeeds, it shows a toast, sets RESULT_OK and finishes, so nothing carries over to the next form. AccountManager already seems to have contact preferences, getContactPeoPre and getContactPhoPre. The simplest fix is to set those from resource.getContactPeople() and resource.getContactPhone() in the success branch only. A failed response leaves the form open, so nothing should be stored then. I still need to check that the form fills its fields from these preferences on open. Writing to the preferences as the user types would be the wrong choice, because it would keep values that never made it to the server.

In ResourcePublishTest, the publish step should type "李工" and "13912345678" into resource_people and resource_contact_phone before picking a picture. Later, when the test opens the edit screen from the first row, it should assert that both fields show those values. That is the behaviour a user relies on, so the test pins it there.

The test also has a timing problem. Submit is clicked right after pickPicture, but Glide loads the preview on its own schedule. I want to wait on company_pic_0 until its drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That is the picked picture fading in over the placeholder. Checking for that layer, rather than just for any non-null drawable, avoids passing too early while the placeholder is still showing. This needs imports for ImageView, TransitionDrawable and GlideBitmapDrawable.